PreAdView, the pre-roll ad view, still looks up its layout and views through separate holder classes (Layouts and Ids) instead of the app package's own generated resource class. Other views in the app are being moved off such holders. The Glide disk-cache option here is also given as DiskCacheStrategy.c, a name that is unclear and does not say what it caches. This view should use the app's standard resource references and a readable cache strategy. That keeps it in line with the rest of the code and makes its behaviour easy to read, with the same layout and the same views shown.

At the moment `init` inflates `Layouts.bestv_pre_adview` with a null parent. It then finds `adBanner`, `adImage`, `countdownText` and `surfaceView` through `Ids.bestv_pre_adview`, `Ids.bestv_img_adpre`, `Ids.bestv_pre_adtxt` and `Ids.bestv_pread_surface`, all imported from `bestv.switchview.res`. When an ad is shown, the image is loaded with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.c)`. Reading that field name, I cannot tell what caching it asks for. The import for `DiskCacheStrategy` already points at `com.bumptech.glide.load.engine`.

Other classes are moving to `cn.com.bestvhgdy.R`: AiDaoActivity and ConcealActivity for their layout and id references, and HistoryView and HelperCenterView for their layout references. This view should do the same. I'll replace the two holder imports with that R class. Each lookup keeps its resource name and changes only its accessor, to `R.layout.bestv_pre_adview`, `R.id.bestv_pre_adview`, `R.id.bestv_img_adpre`, `R.id.bestv_pre_adtxt` and `R.id.bestv_pread_surface`. I could keep the holder classes and just tidy the names. That would leave this view out of step with its neighbours and keep a second indirection that the R class already covers.

For the cache strategy, PayView has a parallel load that moves from `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`. I'll use `DATA` here too, so the meaning matches across both views. The surrounding logic stays as it is: setting visibility, the `ScreenHelper` scaling of margins and sizes, the z-order flags on `surfaceView`, and the `AdClient.reportEvent` call. The remaining risk is that every name has to exist in the R class under the same name. A layout or id that is missing there, or that sits under a different type, would fail to compile, or could give back a null view and break the cast or the `getLayoutParams` call. I still need to check the layout XML for these ids, and check whether anything else in the module still uses `bestv.switchview.res` before those holders can go.

A test should inflate PreAdView and confirm that all four views resolve to non-null instances of the expected types. It should also confirm that the banner and countdown layout params still take their scaled values. The ad-show path should still load the image and report the Show event.